When a device stops answering, its HTTP requests for reading status, sending settings and pinging can hang with no limit, and that blocks the caller. Every request to a device should give up after a bounded wait, and its connection should be released afterwards.

Right now OasHttpGet.request opens an HttpURLConnection and calls getResponseCode straight away. No connect or read timeout is set, so the default applies, which is probably unbounded. A device that accepts the socket but never replies can keep the thread waiting indefinitely. The finally block closes the reader but never disconnects the connection. OasHttpSet and the doPing path in the device class have the same gap. I am defining a single public timeout in OasHttpGet and setting it as both the connect and the read timeout on every connection. That keeps all three callers consistent, and I avoid adding a separate setting to each class.

To disconnect in finally, connection has to start as null, because the URL can fail to parse before the connection is assigned. The existing catch already swallows any error raised while cleaning up. The ping path disconnects only on a 200 response, so the other branches still need a look. A test should use a server that never responds and check that request returns null within about the timeout.